Screen transitions across the app are broken. Activities pass attribute ids from the map navigation SDK's R class to overridePendingTransition where anim resources belong, and some code imports the SDK's R instead of the app's own. Screens should slide properly, using only the app's own resources.

In JavaScriptInterface, the method that starts an activity for a result calls overridePendingTransition with R.attr.amap_navi_color_text_search_header_input and R.attr.amap_navi_img_delIcon_input. Those come from com.amap.api.navi.R, which this file imports. These are attribute ids, not animation resources, so the enter and exit transitions cannot be what was intended. The same pattern repeats in many activities, mostly as exit animations on back, and in VhcPhotosShowActivity's animIds array. I'm switching the import to cn.calrivex.monitor.R and pointing the call at R.anim.slide_in_right and R.anim.slide_out_left. Keeping the app's own R as the only import avoids leaning on a third-party library's generated ids.

Other files need the same fix. Back and finish paths use R.anim.slide_out_right, and the photo flipper uses all four slide animations. The four anim XML files have to exist in the app's res/anim. VhcPhotosShowActivity also reads an id from com.zhihu.matisse.R, so the app's layout probably needs its own root id. A build check should confirm that no com.amap.api.navi.R references remain, and a quick manual pass should confirm that the slide animations play when screens open and close.